In the order list screen, a failed load-more leaves paging broken. The page counter has already moved forward, so the next pull skips the page that failed and asks for the one after it, and those orders never show up. A failure or reply that arrives after the user has left the screen also crashes the app, because the callback reaches for the fragment's view after it is gone. Wanted: after a failed page, the next load-more asks for that same page again. A late reply, successful or failed, should end quietly and not crash.

In CommonOrderListFragment, the load-more listener adds one to currentPage before calling requestData(currentPage). In requestData, onFailure prints the exception and finishes both refresh and load-more, because it cannot tell which gesture started the request. It never undoes the increment, so after a failed page 3 the counter stays at 3 and the next pull asks for 4. The success path and onFailure also call requireView(), and that throws once the view has been destroyed. The first request in onCreateView runs before any view exists, so its reply depends on timing.

The fix is to roll the counter back when a request fails. onFailure has the page it asked for, so I set currentPage = page - 1 when page > 1. The next load-more then adds one and asks for the failed page again. Page 1 is left alone: a refresh sets its own page, and rolling back to 0 would make no sense. I could move the increment into the success path instead, but then the listener and refresh logic would need reworking. Rolling back in one place changes less, and it is the same fix I am making in NewsCategory's error callback, where the failure path also has to finish the load-more footer.

For the lifecycle crash I replace requireView() with view?.findViewById(...)?.finish... in both callbacks, so a late reply does nothing to the view. adapter.clearData() still runs on a page-1 success. adapter is probably lateinit and set in initView, so the onCreateView comment should still say the callback relies on the adapter existing. It should no longer mention requireView(). The comment on the load-more listener also needs to say that a failed page is asked for again.

A test should point the base URL at an unreachable address, pull up, and wait for the footer to finish. It should then restore the URL, pull up again, and check that the page which failed now appears in the list. The MallListsTest change does this for the news list, and the order list deserves the same check. A second test could leave the screen before a reply arrives and assert that nothing crashes.